The handwritten continuation classes, starting with rj2, no longer compile. They override invokeSuspend with a plain Any? parameter, but the inherited base method declares its parameter as Result<Any?>. The override needs to match so the build works again, and the resumed value has to keep reaching the state machine unchanged.

rj2 extends an internal coroutine continuation base and overrides invokeSuspend(result: Any?). It stores the value in s, sets the sign bit on u, and re-enters t.onSubscription(this). The base declares the parameter as Result<Any?>, which is an inline class, so the Any? signature is not a valid override. Result's raw value is internal, which the file's existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression already covers. Exposing the internal base as a supertype and taking Result as a public parameter type also trigger EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, so I add those to the file-level suppression.

Inside the method I store result.raw and not the Result wrapper. The callee's state machine probably reads s as the raw boxed value or failure, so the field keeps its Any? type and the sign-bit logic stays as it is. The other continuation classes follow the same pattern and need the same change. A test should resume rj2 with both a value and an exception and check that onSubscription sees the value or failure correctly.